The touch and fit-to-view code in SinglePlayView uses confusing local names. In the pinch-zoom handler, `my` holds half the view's width and `mx` holds half its height, which reads backwards. The letterboxing code calls the two scale ratios `smallw` and `largeh`, although either one may turn out to be the smaller. Anyone tracing the zoom or centring maths has to work out these values again each time. I want the names to say what each value is, with no change at all to zoom, scaling, centring or log output.

Today the pinch branch of the touch handler computes the midpoint between two fingers. It then sets `my` to `getWidth() / 2` and `mx` to `getHeight() / 2`, and logs them as "videoCenterX" and "videoCenterY". The x/y letters are crossed relative to the axes, and the values are the view's centre, not the video's. In the two fit-to-view paths, one using the `videoWidth`/`videoHeight` fields and one asking `mRender` for its video dimensions, `smallw` is the width ratio and `largeh` is the height ratio. The code takes the `Math.min` of the two as the scale and then centres along the axis whose ratio is larger. The names suggest a fixed ordering that the code never assumes, so they mislead anyone reading the branch.

I will rename them to `viewCenterX`/`viewCenterY` and `widthRatio`/`heightRatio`. That fixes the confusion at its source. Adding comments beside the old names would leave the contradiction in place. I will apply the ratio renaming to both fit paths so they stay mirror images of each other. The other files are getting the same kind of tidy-up, for example `h` becomes `orientationMode` and magic result codes become named `ErrorCodeToStr` constants, so this matches their direction.

Behaviour has to stay identical. The arithmetic stays as it is, including `getWidth() / 2` being an integer division before it is widened to float, and so does the `widthRatio > heightRatio` test that picks the horizontal offset over the vertical one. I will also leave the log text as "videoCenterX"/"videoCenterY", because changing it would alter output that someone may grep for, even though the label is slightly off. Before renaming, I need to check whether `my` or `mx` are read anywhere further down the pinch block, because every use has to switch to the new names in the right order.

A test should pin down that the matrix for the example in the comment is unchanged: a 1000x600 view with 1280x720 video gives scale 0.78125 with a vertical-only translation. It should also cover a wider view, where the height ratio is the smaller one and the translation is horizontal only.